PackageUtil hands back launcher activities as a raw, untyped List. Callers such as CacheManager have to iterate over Object and cast each element to ActivityInfo. The list should carry its element type, so callers get compile-time checking and no casts or raw-type warnings.

Right now queryLauncherActivities resolves ACTION_MAIN/CATEGORY_LAUNCHER intents, drops unexported activities, and sorts by name. It collects each ri.activityInfo into a raw ArrayList. The public getLauncherActivities passes that raw List straight through. The elements are always ActivityInfo, but the type system doesn't know it. That is why CacheManager.refresh loops over Object and casts. A wrong element type would only show up as a ClassCastException at runtime.

The smallest fix is to parameterize the return types of both methods and the local ArrayList as ActivityInfo. I use the explicit type argument in the constructor rather than the diamond, matching the style of the LinkedHashMap in CacheManager. Behaviour doesn't change: filtering, sorting and the contents stay the same. CacheManager.refresh can then have its loop rewritten to iterate ActivityInfo directly, without the cast. Any other callers of getLauncherActivities probably still need a look, but casting each element would keep compiling. A test only needs to confirm that the returned elements are the same exported, name-sorted activities as before.